The stations screen and the sync screen content look up their drag handle, dialog icon and refresh button contents from holders that no longer supply them, so these screens fail to build. They need to get those contents from the map's shared content holder instead.

MapComposables already builds every composable content as an f_2 in its static block, each pairing a fixed key with a renderer, and it keeps keys unique across fields. The screens, though, still ask StationsComposables for dragHandle and dialogIcon, and StationsSingletons for refreshButtonContent. I want those names to come from MapComposables without building new instances. Fresh f_2 objects would need new keys and could break the rule that each key keeps one renderer, so I alias the existing fields. BodyCaptionContent draws the sheet's handle and ColumnLayoutContent the centred dialog icon. LabelTextContent is the search hint, SearchIconContent its leading icon, and FirstLambdaContent the refresh button.

The aliases have to be assigned after their sources in the static block, or the reads of the still-unassigned finals would not compile. The callers in StationsScreenKt and the ScreenContent import then switch to MapComposables. A test should check that each alias is the same instance as its source and that no keys are duplicated.